The chat screen handles message events with a small local handler: a follow-up that is a query is sent as the next prompt, photos open through the host, and everything else is dropped. Sign-in on a rate limit, editing a message and opening a clicked task do nothing. The screen should route message events through the chat's proper event router, on the same chat controller, so these actions work.

Today `chatScreenComponentFactory` builds `app.chat2.ChatDependencies` with `absent` in the slot that the chat component will read as `personalization`. Any read of that slot throws `UnsupportedOperationException`, so it must be a real router factory before the component starts using it at construction. The router is `app.chat3.ChatComponent`, and it needs four things: the controller, analytics, the application context and the task overlay's factory. I wrap it in `app.chat.ChatPresenterProvider` over `app.chat3.ChatDependencies` and put it in an `InstanceFactory`. The other choice is to keep growing the local `onMessageEvent` in the content file, but that would duplicate what the router already does.

I hoist the controller into one `lazy` that both the router's provider and the screen's dependencies use. That way the router and the screen act on the same chat controller even if `chatController.get()` is not a singleton. The provider does unchecked casts on the context and on `scope` as an `InfoComponentFactory`, and a null scope would fail there, so the scope has to be set. `contextProvider` probably is an `InstanceFactory`, but that cast still needs a look.

Tests should check several things. One controller instance reaches both consumers. A rate-limit sign-in and an edit reach `ChatCallbacks` kinds 1 and 0, and media clicks reach the host. A clicked task opens the overlay slot. I also need to check whether the router still sends query follow-ups as prompts, since the old handler did.